The coin counter on the game board keeps the player's current coin balance in a field called `baseCost`. That name reads like a plant's price rather than a balance. It misleads anyone reading the purchase checks, the zombie rewards or the saved progress. The name should say plainly that it holds the player's coins.

Today `GameBoard.baseCost` starts at 20 and seeds the score text. `GameScene.initCards` overwrites it from the "Coin" preference and writes it back under that key when a level is won. Each drag class compares it against its plant's price (40, 80 or 120), subtracts the price on a drop and calls `setScore`. `Zombie.hit` adds `REWARD` to it. Every one of these uses treats the field as a running balance, not a cost. That makes code like `scene.baseCost >= 80` confusing. I am renaming the field to `savedCoins` rather than adding a getter or moving the balance elsewhere, because the field is public and used directly all over. A pure rename keeps behaviour identical.

Every reference has to follow: `GameScene`, `Zombie`, the three drag classes, and the comments and Javadoc that say "baseCost". The tests `DragPlantTest`, `FightTest` and `WinTest` read the field too. The "Coin" preference key stays unchanged, so stored progress still loads. The existing assertions on balances (250→210→130→10, 0→10 after a kill) should pass untouched apart from the name.